CalcNode exposes a typed child accessor named getChild2(int), which sits beside the interface method getChild(int). The "2" suffix says nothing about what the method does, and readers keep confusing the two. RefOperation has the same problem with getTarget2() next to getTarget(). We want these typed accessors renamed to something descriptive, across CalcNode, its subclasses and all callers, with no change in behavior.

In CalcNode, getChild2(int) is abstract and returns a CalcNode. getChild(int), the ReplicaItem override, just delegates to it. Internally, hasChildValues loops over getCount() and checks getChild2(i) for null. The recursion-counting loop fetches each child through it, and linkChildren walks child.getChild2(index) down a chain at a fixed index while collecting DataSets. Cell overrides it covariantly to return a Cell. The only difference between the two methods is the return type, and "2" does not say that. I'm renaming it getChildNode, which matches the class name and makes clear it returns the node type. RefOperation's getTarget2 becomes getTargetStep for the same reason.

I could instead drop getChild2 and cast the result of getChild, but that puts casts on every caller and loses Cell's covariant Cell return. Keeping a separately named typed accessor is cleaner. This is a pure rename, so every override and call site has to move together. That means Cell, any other CalcNode subclasses, and external callers, which I'll find with a project-wide search. I'll also update the comment in linkChildren that names the method. Because the method is abstract, the compiler will reject any subclass I miss, and that is the main safety net. Any reflective or string-based use wouldn't be caught that way, so that still needs a look. A test should check that hasChildValues and getChild(i) still return the same children as before, for both null and non-null slots.